The quote-source classes set inherited fields whose names say nothing about what they hold. `rank` holds a country string, `count` a name string, `total` and `high` view ids, `precision` a unit id, `diff` the exchange title, `symbol` the home page, and `lastModified` the quote endpoint. Every source is hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

Each source constructor, such as JfxSource, IcdxQuotes, BursaDerivativesFeed and the others, fills the shared fields from its base class. The names are misleading. `diff` holds the human-readable exchange title. `symbol` holds the exchange home URL. `lastModified` holds the quote URL template, which `buildUrl2` fills with `[key]` replacement or by appending a code. The id fields are just as confusing: `rank`, `count`, `total`, `high` and `precision` really hold country, name, logo, country-icon and unit resource ids. A bulk rename is the fix, not comments on the old names, because every reader of these fields trips over them. The new names are `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`.

The declarations in the base classes have to change, and so must every subclass and every caller. The override `getPrecision(String unit)` in BursaDerivativesFeed becomes `getUnitId`. That means the base method and its call sites probably need the same rename, and I still need to check them. Nothing functional should move. The strings, ids, date formats and `ascending = false` stay the same. A test should check that `buildUrl2` for JFX still replaces `[key]` in the product URL. It should also check that the BMD unit lookup still returns the USD id for any unit containing "USD", and the default unit id otherwise.